The video database's open helper runs its schema SQL, its pre-migration trigger cleanup and its table reads through calls whose names say nothing about what they do. One generic-sounding name covers every statement execution, another stands for FTS trigger cleanup, and a third for reading a table's live schema. This makes table creation, dropping, foreign-key setup and schema validation hard to review, and hard to check against the library's own API when a migration fails. The helper and the migrations should call these operations under names that plainly state what each does, with no change in behaviour.

Today the open delegate in VideoDatabase_Impl sends every DDL and DML statement through SQLite.valueOf(connection, sql). That covers creating DraftPost with its seven single-column indexes, UploadTransfer with its deferred cascading foreign key, MultiDraftPost, room_master_table and the identity-hash row with id 42. It also covers dropping the three entity tables and turning on PRAGMA foreign_keys in onOpen. Before migrations it calls DBUtil.valueOf(connection), and during validation it reads each live table with TableInfo.getEntries(connection, name). Which statements run, and in what order, is correct. The problem is that the names hide the intent. "valueOf" reads like a conversion, not like executing SQL, and "getEntries" does not suggest introspecting a table's columns, foreign keys and indexes.

Naming matters here because these are the calls you look at when something breaks. If a user hits a validation failure on DraftPost or MultiDraftPost, the message prints the expected and the found TableInfo. Someone tracing that needs to see at once that the found side comes from reading the table on the connection. Likewise, the call just before migrations is meant to drop FTS sync triggers, and a reader cannot tell that from DBUtil.valueOf.

So I am mapping each call to the name of the operation it really performs. SQLite.valueOf becomes SQLite.execSQL, DBUtil.valueOf becomes DBUtil.dropFtsSyncTriggers, and TableInfo.getEntries becomes TableInfo.read. I considered leaving the calls alone and explaining them with comments, since the file already has explanatory comments near these statements. But a comment can drift from the code, and it does nothing for the migration classes that make the same calls. Renaming at the call sites is the direct fix. I keep every SQL string exactly as it is, including the `DEFAULT false` on makePrivate that the validator depends on and the identity hash value. Any change there would either break validation or force a destructive rebuild.

The surrounding counter arithmetic on counter and lastCounter, and the branching in onOpen, have an unclear purpose. I leave them untouched so that the only thing that changes is the names of the calls. In both branches of onOpen, PRAGMA foreign_keys = ON must still run before initInvalidationTracker, and that order stays. The UploadTransfer foreign key depends on that pragma for its ON DELETE CASCADE to take effect at all.

The same helper is used well beyond this file. VideoDatabase_AutoMigration_1_2_Impl and VideoDatabase_AutoMigration_3_4_Impl build `_new_DraftPost`, copy the rows, drop the old table, rename, and recreate the indexes. AppDatabase_AutoMigration_9_10_Impl rebuilds Contacts the same way. All of them need the same rename of SQLite.valueOf, or the codebase ends up with two names for one operation. The other databases' Impl classes and any remaining migrations probably use the same calls as well, and I still need to check each of them.

For tests, the key guarantee is that nothing changes in behaviour. On a fresh database, createAllTables followed by onValidateSchema should pass for all three entities, and room_master_table should hold the expected hash in row 42. dropAllTables should remove DraftPost, UploadTransfer and MultiDraftPost but leave room_master_table in place. A migration test from version 1 upward, and from 3 to 4, should keep the DraftPost rows and leave parentId NULL for copied rows. Deleting a DraftPost should cascade to its UploadTransfer row, which confirms that the foreign-keys pragma still runs when the database opens.